The buffering tracker in the player state package still talks to an older reporter type from a separate analytics package, and it uses that reporter's old field and method names and the old EventData enums. The session and EventData no longer offer these, so the tracker no longer builds against the current message layer. No buffering, seek-buffering, long-buffering or initial-buffering events can be reported. The tracker needs to post the same events, with the same payload keys and the same gating, through the session's current tracker object and the current EventData model.

Today BufferingTracker holds an EventReporter from com.analytics.player.message and takes it from session.reporter. Each tick it adds the elapsed time to the right running total. It posts an event only when reporter.data.isActive() and reporter.isValidInterval(now, elapsed) both hold. It then calls updateTimestamp(now), fills reporter.data (eventTime, messageType, symbolicPosition and a per-mode time field), adds the body keys from EventData.Param, posts the builder and sets lastPostTime. Start and end transitions go through postStateEvent with EventData.StateEvent values.

The problem is that these names belong to an API the rest of the code has moved away from. The session's tracker object is now reached through session.config and is a PlaybackTracker in com.caltelix.player.message. Its EventData is exposed as eventData. The gate is eventData.checkRequiredFields() together with validateTime(now, elapsed). The timestamp refresh is refreshSession(now), and the bookkeeping field is lastEventTime. On EventData, the type field is eventType with the EventType enum, the body keys come from ParamKey, and the start/end values are PlaybackState, posted through postPlaybackEvent. ViewHourTracker has the same dependency and needs the same move, including viewHours becoming viewedTime.

I could wrap the new tracker in an adapter that keeps the old method names, or restructure the tick handling while I'm in there. I'll do neither. A plain rename keeps the logic identical and is easy to review. The order of calls stays the same: gate, refresh, fill data, build, post, record the time. The accumulation into totalSeekBufferingTime and totalInitialBufferingTime also stays outside the gate, so time still counts when nothing is posted. An adapter would only keep the stale vocabulary alive.

A few details need care. The per-mode time fields (bufferingTime, longBufferingTime, seekBufferingTime, initialBufferingTime) must exist on EventData as longs, so I'm adding them next to viewedTime. The payload value types must not drift. Buffering and initial-buffering times go in as String.valueOf. Long-buffering and seek-buffering times go in as raw longs. Bitrate is stringified, and resolution is put as-is. The initial-buffering event still carries only its time key, with no position, bitrate or resolution. EventData.currentState should start at PlaybackState.NONE rather than null, so that a start or end event raised before any other state change does not see a null current state. previousState stays null until the first setPlaybackState call. The comment about calling that setter twice can go.

The BufferingMode switch for start and end events keeps its shape. NONE and unknown codes still post nothing. Each of the three real modes maps to its START or END value on the new PlaybackState enum. The timestamp label still comes from session.getTimestampLabel(), and the clock from Platform.getInstance().getTimeMillis(). Whatever else in the project still imports the old reporter package probably needs the same treatment, and I still need to search for it.

A Robolectric test against the stub backend collector should check several things for each buffering mode. A tick with the gate open posts one message of the matching eventType. It carries that tick's elapsed time under the right ParamKey, not the running total. It leaves lastEventTime equal to the tick time. The test should also cover a tick with the gate closed: the total still increases and nothing is posted. Finally, entering and leaving each mode should produce exactly one start and one end playback event, and NONE should produce neither.